The ad loading manager no longer lines up with the rest of the ad module. It looks up ad configs and ad instances in maps that the display controller now owns. It hands splash placements to the splash manager through a call that no longer fits the splash manager's placement API. Java callers of the shared reporting helper also cannot skip its optional arguments. As a result the module does not build cleanly, and preloading could read different data from what the display side uses. I want the loader to read from the same registry as the display controller, route splash placements the way the rest of the code does, and stay callable from Java.

Today `checkAndLoad` makes five near-identical checks. Each asks whether a given source id has a config in `adConfigs` and has no entry yet in `activeLoaders`. If so, it takes the ad instance for that config's `business` from `adInstances`, checks `isReady()`, and starts a non-auto loader. `startLoader` also takes its config from `adConfigs[sourceId]` before it builds a `SplashAd`. The neighbouring code has moved these lookups: `SplashAd` now resolves its controller through `AdDisplayController.adInstances[business]`, so the display controller is where ad instances are registered. I am pointing the loader at `AdDisplayController.itemMap` for configs and `AdDisplayController.adInstances` for instances. That gives one registry, and the loader cannot decide something is ready using data that the display side never sees.

I considered keeping local maps in the loader and syncing them from the controller. That gives two copies that can drift. It also adds nothing, because the loader only reads these maps. Reading the controller's maps directly is simpler, and it matches what `SplashAd` already does.

The splash path has the same problem. `forwardData` and `loadOrUpdate` both check for the splash source id and call `SplashManager.loadPlacement(data)`. The timeout handling in `SplashAd` already calls `SplashManager.setPlacement(true, ...)`, so the two-argument form is the live API. For these two entry points I pass `false`. That leaves `true` as the value the timeout path passes. What the flag means inside the splash manager still needs a look, so I should confirm `false` is right for a caller pushing fresh placement data. Apart from that change, both methods keep their current structure. Non-splash ids still forward to the active loader's `setPlacement`, and `loadOrUpdate` still returns early for the splash id.

`dispatchToSource` gets `@JvmOverloads`. Its signature continues past `id` and `data`, and it probably has default values further down. Without the annotation, Java callers have to supply every argument. With it they get the shorter overloads. This does not change the Kotlin call sites.

Other files have to agree with this. `AdDisplayController.removeBanner` now reads `AdLoadManager.activeLoaders` and takes `splashAd.adapter` without a cast. So `activeLoaders` must be visible to it and hold `SplashAd` values, and `SplashAd.adapter` must be public. Both match the widened visibility in `SplashAd`. I also have to confirm that `itemMap` and `adInstances` on the controller use the key and value types the loader expects: source id to a config that has `business`, and business to something with `isReady()`. Imports in the touched files also need to agree on a single `StringDecoder` package.

A test should pin a few things. With a config present in `AdDisplayController.itemMap` and a ready instance in `adInstances`, `checkAndLoad` should create exactly one loader for that source id, and calling it again should not create a second one while the first stays in `activeLoaders`. With the instance missing or not ready, no loader should start. `startLoader` should do nothing when `itemMap` has no config for the id. For the splash source id, both `forwardData` and `loadOrUpdate` should reach `SplashManager.setPlacement` with `false` and the given data, and should not touch `activeLoaders`. A small Java-side compile check should call `dispatchToSource` with only its leading arguments.